In search results, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the failed one, and a page of results is silently skipped. A failed load-more should be retryable and should return the same page.

Right now onLoadMore increments PAGE and calls initData(false) when canLoadMore is true. In onFailure, the load-more branch only calls mXRefreshView.stopLoadMore(), so PAGE stays advanced. The comments even say the page is not rolled back. The simplest fix is to decrement PAGE in the non-refresh branch of onFailure, which is the matching place for the increment. Moving the increment into the success callback would also work, but initData probably reads PAGE when it builds the request, so the request setup would have to change too. The rollback keeps the change small.

The refresh branch stays as it is. Refresh probably resets PAGE itself, but I still need to check that. Loaded items and canLoadMore also stay unchanged. Both comments need updating to say the page is given back. A test should make a load-more fail and check that PAGE goes back to its earlier value, so the next pull-up requests that same page.